In SizeAdapter's getView, the local variables that hold the size of each row's item and the width of the connector lines on either side are named paramsNum and paramsNum1. The names say nothing about what the values mean, so anyone reading or changing the sizing logic has to work out from the arithmetic which number is the item's edge length and which is the connector width. I want these locals to carry descriptive names so the layout code reads plainly. Runtime behaviour, including the current mix of px and dp in the connector width, must not change.

Inside getView, each row is set to 40dp tall. A square item size is then computed as 40dp when position is 0 and (position+1)*10 dp otherwise, converted with DensityUtils.dp2px. That value becomes both the width and the height of the LayoutParams for ll_parent. A second value, (201-paramsNum)/2+20, is used as the width of both v_left and v_right, each 2dp tall and vertically centred. The existing comment already notes the catch: the item size is in pixels, while 201 and 20 are unscaled constants, so the connector width mixes units.

The real problem is only naming. paramsNum and paramsNum1 sound like counters or parameter indices, yet one is the item's edge length and the other is a line width. I'll rename them to itemSize and lineWidth and leave every expression untouched. The comment that mentions paramsNum has to change too, or it will point at a name that no longer exists. The code invites a tempting extra step: converting 201 and 20 through dp2px so the units agree. I'm not doing that here. It would change connector widths on any density where a dp is not one pixel, which is a behavioural change that deserves its own decision. The muddled "index 0 and 1" comment also stays as it is, because this is a pure rename.

Both connector LayoutParams use the same width, so both construction sites need the new name. Beyond that, only locals change, so nothing outside this method should be affected. A quick check is enough: item and connector dimensions for positions 0 through 3 should match what the current code produces at a given density.